SearchZoomActivity builds and holds a TrafficInfo object from the parsed road list on every successful search, but nothing in this screen reads it. The dead state and import add clutter and allocation for no effect. The screen should show the description and drawn points exactly as before, without that leftover state.

When a search succeeds, the handler pulls the "trafficinfo" object out of the response. It parses "roads" into a list of TrafficStatus, sets tv_description from "description", and adds one VehicleMainPointVO per road to points. Alongside that it builds a TrafficInfo from the trimmed et_road text and the roads list, and stores it in the trafficInfo field. As far as I can tell, nothing in this activity ever reads that field. It looks like leftover scaffolding, probably from a plan to pass the result somewhere else that was never finished.

I'll delete the field, the assignment and the TrafficInfo import. I'll leave the parsing, the description text and the point building as they are. TrafficInfo itself may still be used elsewhere, so deleting the class needs a separate check first. No behaviour should change. A manual check should confirm that a search still fills the description, draws the lines, and takes the same path for the error branch.